Several screen classes that the main game view relies on have opaque three-letter names: `bck`, `bcl`, `bcm`, `bcn` and `bcp`. When reading the rendering and touch-handling code you cannot tell that one is the game-over panel, another the level-select menu, another the stage-clear screen. The same goes for the reward notice and the loading transition. Every field declaration, constructor call and local variable that uses them has to be looked up to be understood. These classes should carry names that describe what they are, everywhere they are used, and game behaviour should not change at all.

Today `GameDraw` declares and builds its screens in one block of fields and constructor calls. Most have readable types such as `GameState`, `UpgradeScreen` and `BossScreen`. Five do not. `levelSelectMenu` is a `bcl`, `stageScreen` and `lowerPanel` are `bcm`, and `itemPreview`, `rewardNotice` and `rewardDialog` are `bcn`. `transitionScreen`, `spareTransitionScreen`, `gameScreen` and `resultScreen` are `bcp`, and `gameOverScreen` is `bck`. The same short names show up as local types in the draw loop and the touch handlers, for example `bck exit` in the `CANVAS_GAME_OVER` cases and `bcp transition` in `CANVAS_BOSS_TRANS`. `bcl.f` and `bcl.g` are also read statically in the `CANVAS_ACHIEVEMENT` touch branch.

The fix is a plain rename of the five classes, keeping them in `com.bytedance.bdtracker`. I take the names from what each class says about itself. `bck` is documented as the game-over panel, so it becomes `GameOverPanel`. `bcl` manages level selection and becomes `LevelSelectMenu`. `bcm` handles the stage-settlement screen and becomes `StageClearScreen`. `bcn` backs the item preview and reward notice fields, so I call it `RewardNotice`. `bcp` drives the boss and loading transitions, and I call it `LoadingTransition`. That keeps it clearly apart from the existing `TransitionOverlay`.

I considered naming each class after one of the `GameDraw` fields that holds it. That breaks down because one instance is reached through several aliases: `itemPreview`, `rewardNotice` and `rewardDialog` all hold the `bcn` type, and four fields hold `bcp`. A name tied to one alias would mislead readers of the others. I also keep the single-letter members inside these classes (`exit.i`, `preview.f`, `s.t`, `l.a[0]`) as they are. Renaming them touches far more code and belongs in a separate pass. This change is only about the type names.

Beyond `GameDraw`, every reference has to move in step or the build breaks. `GameScene` uses `bcl` when loading menu button bitmaps and `bcm` in the level-end path. `MainActivity` imports `bcl` and resets `bcl.f = 1` and `bcl.g = 0`. Each class file needs its declaration and constructor renamed, and the files themselves need renaming to match. I should search the project for any remaining `bck`, `bcl`, `bcm`, `bcn` or `bcp` references. That includes anything in build or shrinker configuration, or any string-based class lookup, which probably does not exist but still needs a look.

The edge cases here are about static state and identity, not logic. `LevelSelectMenu.f` and `LevelSelectMenu.g` stay static, so `MainActivity` and the touch handler keep sharing one value. The alias assignments in the `GameDraw` constructor still point several fields at the same instance: `rewardNotice` is `itemPreview`, and `scene` is `gameScene`. The two separate `LoadingTransition` instances for `transitionScreen` and `spareTransitionScreen` remain two separate objects.

To test this, a successful build is the first check, since any reference I miss fails to compile. After that I play through the screens that use these classes. On the game-over screen, touches should only be accepted once `i` is 1. The stage-clear flow should load its bitmaps when `level <= 12`, and the level-select menu should still reset to phase 1, sub-state 0 after `MainActivity` restores it. The boss transition and item preview animations should step through their states exactly as before.